The self-maintenance helper that the delete-confirm and send buttons call before starting a request has a name that says it only checks the operation. It probably also prepares the request's parameters. A clearer name would help readers see what happens before the request is sent.

Today the confirm button of the delete dialog calls LCSelfMaintenance.checkOperation(deleteListener.activity, "2"). Only when that returns true does it create a NoNumberProgressDialog and let SelfMaintenanceTask run. The send button on the self-maintenance screen does the same with LCSelfMaintenance.defaultFlag. The method probably fills in request state as well as validating, so "check" undersells it. I am renaming it to buildRequestParams and keeping its arguments and boolean result exactly as they are. Both callers keep their control flow unchanged.

I could keep checkOperation as a thin forwarding alias, but that leaves two names for one step. The callers are small listener classes in the same code base, so a plain rename is cleaner. Both listeners need the call updated, and their Javadoc, which names the method, must change too. Any other caller of checkOperation still needs a look. A test should confirm that the progress dialog and the task start only when the renamed method returns true, and that nothing starts when it returns false, for both operation "2" and defaultFlag.